Several test classes each carry their own copy of the same two helpers. One pulls the arguments of a given Unity callback out of the recorded Unity messages. The other parses the JSON body of a logged backend request. The copies have drifted slightly in how they slice strings. I want one shared version in the common test base so every test reads these values the same way.

Right now AdsTest has a private adAnswers that loops over unity(), keeps messages starting with "AdManager." + method + "(", and takes the text between the first '(' and the final character. ShareTest has a near-identical answers fixed to "CKSDKManager.". LoginRoleExitTest has loginSuccess, which returns only the first match. On top of that, AdsTest, PayTest and DataPointTest each rebuild a JSONObject from the request text starting at the first '{'. I'll put a static answers(objectMethod) and body(request) on AppRun. answers takes the full "Object.Method" so it covers AdManager, CKSDKManager and anything else. It slices by the prefix length rather than by indexOf('('), which keeps it correct even if the object or method text ever contained a parenthesis.

In AdsTest I keep adAnswers as a thin static wrapper that prepends "AdManager.", so the many call sites stay short. In ShareTest the calls switch to the full name, and LoginRoleExitTest takes get(0) of the list. AppRun then needs imports for JSONObject and JSONException, and ShareTest no longer needs ArrayList and List. Behaviour should be unchanged, so the existing assertions, such as the ordered callback lists and the "type" and "positionid" fields, are what check it.